Saving an edited photo writes PNG bytes into a file named with a ".jpg" extension. This can mislead galleries and other apps about the format. The saved file's name should match its real format, and the save test should expect that name.

The save path in MainActivity_landscape builds the name as "picture_" plus a yyyyMMdd'T'HHmmss timestamp plus ".jpg". It then compresses the bitmap with Bitmap.CompressFormat.PNG. The extension and the content disagree. I could switch the compress call to JPEG instead, but PNG keeps sticker edges lossless, and quality 100 suggests no loss was intended. So I am renaming the file to ".png". While I am in that method, compress returns false rather than throwing when it fails. Today the "Image Saved" toast can appear even though nothing useful was written. I am turning a false return into an exception so the catch can report "Image not saved".

In JobsTest, the save test matches the file name against a pattern that ends in \.jpg. It has to change to \.png while keeping the \d{8}T\d{6} timestamp shape. The test also still checks that BitmapFactory decodes the saved file, which pins down that real image data was written. The comment on drag is noise, so I am removing it.